The message-compose screen calls its dialog and toast libraries through opaque names: classes like e_2, d_2 and b_2, and single-letter methods like a, b, c and d. This makes the validation toasts and the custom confirmation dialog very hard to read or safely edit. I want this screen to use the libraries' real, readable classes and methods. It should also line up with the descriptive names the project now uses for its database lookups, the send callback and the info dialog helper. What the user sees and how it behaves must not change.

The compose fragment builds its result dialog through e_2.a(context) and then a chain of calls on it. There is d(header) and a colour passed to a(int). Then comes c(null), a(false), a(view, context), a button label passed to a(String), a listener passed to a(...), b(100), and finally a(b_2.Shake). The validation errors in the recipient, subject, body and halqa checks all go through d_2.a(context, text).show(). Almost every call is an overload of a, so you can only tell what each one does from the argument's type. That is the real cost here: one wrong guess silently swaps a title for a message or a touch flag for something else.

The fix is to use the libraries' public API directly. The dialog becomes NiftyDialogBuilder.getInstance with Effectstype.Shake, and the toasts become es.dmoral.toasty.Toasty. I map each overload by its argument. d(String) is withTitle. a(int colour) is withDialogColor. c(null) is withMessage(null). a(false) is isCancelableOnTouchOutside(false). a(View, Context) is setCustomView. a(String) is withButton1Text. a(listener) is setButton1Click. b(100) is withDuration(100), and the effect goes to withEffect. The toasts keep the same Arabic strings and are shown as Toasty.error, since these are all validation failures.

I'm not inventing a local wrapper around the dialog. The sibling fragments are getting the same treatment, so keeping every screen on the same library calls is more consistent. AddMeetingFragment and MessageDetailFragment follow this exact pattern. In MessageDetailFragment, b(String) and b(listener) map to the second button, which confirms that b overloads depend on context too. This fragment only has one button, so only the button-1 methods apply.

The fragment also has to follow names that are being tidied up elsewhere in the project. The teacher list lookup used by both the admin and teacher branches becomes getTeacherNames. The teacher's course list becomes getTeacherCourses. The async send callback becomes SendMessageCallback. The no-internet dialog goes through DialogHelper.showRewardDialog. I should check that each renamed method keeps the same signature and return type, so the assignments to namedItemArrayList and justCourses still compile without casts. I also need to confirm that showRewardDialog takes the same title, text and icon arguments that showInfoDialog took. The comment above addMessage still mentions AddMessageCallback. It will be stale after the rename and is worth updating at the same time.

For edge cases, passing null to withMessage has to keep working the way c(null) did, because the custom view carries the text. Keeping the dialog not cancelable on outside touch matters, because the only way out is the button, and LoginClickListener receives the builder so it can dismiss it. NiftyDialogBuilder.getInstance probably returns a shared instance per context. That means dialogs shown back to back on this screen may reuse state, so every setting should be applied each time, as the current chain already does. The student picker still refuses to open while selectedHalqa is 0, and that guard stays in place.

A test should pin down that a failed validation shows an error toast with the exact text for each case. It should also confirm the no-network path still shows the dialog with the ic_no_internet icon. On success, the dialog should show the given header, the button labelled "الرجوع للرئيسية", a 100 ms Shake effect, and it should not close on an outside touch.